Collection operations across the codebase currently go through a home-grown IterableUtils helper with odd, unclear names and packed parameters. We want these call sites to use the standard Kotlin collection functions instead, so the code reads clearly and the helper can be retired.

In DialogNavigator, after state().pop(popUpTo, savedState), the code looks up popUpTo's position in the back stack's current value with IterableUtils.indexOf. That index drives the loop that follows: per the existing comment, if popUpTo is gone the index is -1 and every remaining entry is marked. Kotlin's CollectionsKt.indexOf on an Iterable also returns -1 when the element is missing and the first matching position otherwise, so I expect that behaviour to carry over. It is still worth confirming that IterableUtils.indexOf used equals-based matching and not identity.

I swap the call directly rather than changing the loop or the lookup timing, since only the helper is wrong. That means adding the kotlin.collections.CollectionsKt import here and doing the same in the other Java files that used the helper. Some of those need arguments spelled out instead of packed masks, such as the joinTo and joinToString calls. A test should pin down two cases: popUpTo still present, where only entries from its index onward are affected, and popUpTo missing, where the index is -1 and all entries are marked.